Tapping a conversation in the conversations list should open that conversation, but the directions object built for it cannot drive navigation. It is typed against an interface with an unclear name and offers neither the navigation action nor the arguments, so the conversation screen never gets the contact's mobiId and nickname. The directions should work with the standard Navigation component: name the action and hand over both values under the keys the conversation screen reads. The null checks and equality helpers should use the standard Kotlin ones, as elsewhere in the codebase.

Right now `ConversationsConversation` holds `mobiId` and `nickname`, null-checks the nickname through `o_2.f`, and compares nicknames in `equals` with `o_2.a`. It implements `k_2`, and `Companion` takes an `m_2` marker. None of these names says what it is. The class also has no `getActionId` and no `getArguments`, so a `NavController` handed this object has no action to follow and no bundle to pass on. The fix is to implement `androidx.navigation.NavDirections` and supply both members. The factory `conversationsConversation` should return that type too.

For the action id I'll return `R.id.conversations_conversation`. I still need to confirm that id exists in the navigation graph. For the arguments I'll build a fresh `Bundle` on every call and put `mobiId` as an int under "mobi_id" and the nickname as a string under "nickname". Those keys have to match what `ConversationFragmentArgs.fromBundle` reads, and that still needs a look before I settle on them. Building a new bundle each time means a caller that mutates the result cannot change the directions object.

The helper calls map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, which matches how the other classes in this batch are being updated. A null nickname still throws with the parameter name "nickname". The class comment says `equals` and `hashCode` must both key on `mobiId` and `nickname`. I'll keep both methods on exactly those two fields.

A test should check four things:
- `getActionId` returns the conversation action.
- `getArguments` holds the given `mobiId` and nickname under "mobi_id" and "nickname".
- Two instances with equal fields are equal and hash alike.
- Passing a null nickname to the constructor or the factory fails.